In DirCursorResult, the field that holds the pending position is called `pendingPosition2`. Nothing in the name explains the trailing "2", and it does not match the setter's parameter or the accessor names. The field should have the plain name so the class reads clearly. Behaviour must stay exactly as it is.

The class stores a pending position in a private int called `pendingPosition2`, which starts at -1, meaning no position is pending. `setPendingPosition` assigns it, and `takePendingPosition` returns it and resets it to -1, so a second call returns -1. The "2" suffix is unclear. It probably just trips up anyone reading the code, since the methods and the setter's parameter all use `pendingPosition`. The field is private, so a rename touches only this class: the declaration, the setter, and the two uses in `takePendingPosition`. Nothing outside the class should be affected, but a quick search for other references is cheap.

The field will now share its name with the setter's parameter, so the assignment has to be `this.pendingPosition = pendingPosition`. Dropping `this` would quietly assign the parameter to itself. An existing test, or a small new one, should check three things: set then take returns the value, a second take returns -1, and a fresh instance returns -1.